The `bindItem` method in the now-playing list adapter is hard to read because its local variables carry meaningless numbered names such as `data1`, `selectedId2`, `songId2`, `selectedId3` and `songId3`. Anyone maintaining the row-binding logic has to trace each one back to work out what it holds and which view it drives. I want these locals renamed to say what they are for, with no change in behaviour, so that the wave indicator and drag-handle visibility rules can be read at a glance.

In `bindItem`, the incoming object is cast to `Song` and stored in `data1`. It is null-checked and then copied into the final `data` that the rest of the method uses. Further down, two blocks each read `adapter.selectedItemId` and `data.nowPlayingId` into fresh locals. The first pair, `selectedId2`/`songId2`, decides whether the `wave` VuMeterView shows: only when the selected id is non-null and equals the row's now-playing id. The second pair, `selectedId3`/`songId3`, decides whether `ivSort` shows: when the row is not the selected one and `selectMode` is `EventMode.SINGLE`. The numbered suffixes say nothing about which view each pair serves.

I am keeping this to a rename only. I will call the cast result `song` and prefix each pair with the view it controls: `waveSelectedId`/`waveSongId` and `sortSelectedId`/`sortSongId`. Merging the two pairs into one shared read, or dropping the `data1`→`data` copy, would be tidier. But either one changes the structure, and I want this step to carry no risk. The `"data"` string passed to `checkNotNullParameter` stays as it is, because it may surface in error messages.

Every comparison, the `0, 2` arguments to `ViewUtils.setVisibility`, and the comment about the drag handle stay exactly as they are. Nothing outside this method should need touching, since these are all locals. A test should confirm that the wave shows only on the playing row, and that the sort handle is hidden on that row and whenever multi-select is on.